Several identifiers across the import and bulkload code are misspelled or misleading, for example a path separator constant spelled "SEPERATOR" and a vague local named "localEnumSet". Readers trip over these names and have trouble searching for them. I want the names corrected and made descriptive, with no change in behaviour.

In XMLChecker the constant SEPERATOR holds File.separatorChar, and TMP_XSD_PATH is built from it, giving tmp, the user name, hbase and xsd4import joined by that separator. The name is a plain misspelling. In the method that copies the XSD resource to outputFile, the EnumSet of CREATE and WRITE is called localEnumSet. That name says nothing about its purpose. The set is only used to create the file with its default attributes before Files.newOutputStream truncates and rewrites it. I rename the constant to SEPARATOR and the set to options. All four uses of the separator and the single newByteChannel call follow the new names. The value of the path, the open options and the permission handling stay exactly the same.

SEPERATOR has package visibility, so other classes in the package may refer to it. I still need to search the project for XMLChecker.SEPERATOR and for any test that names it. The same cleanup runs through sibling classes: PackageUtil's localEnumSet, RowCounter's table-name constant, and UpdateData's checkColumnFamilyexists and setDepedencyJars. No new test is needed. The build compiling and the existing tests passing is what pins this down.